AppConfig keeps its lazily created child serializers in a project-local lazy wrapper, built through a separate helper. The rest of the codebase is moving to the standard Kotlin lazy type for lazily held values. The array and its three entries should use that standard type, so code that reads CHILD_SERIALIZERS gets the same lazy abstraction the other classes now share.

Today AppConfig declares CHILD_SERIALIZERS as an array of the local LazyValue type. The static block fills it with Lazies.create, passing PUBLICATION mode and a SerializerSupplier for indices 22, 23 and 24. Slot 0 stays null because the int version field needs no serializer, and slots 1 to 3 line up with pages, tags and settings. Other classes are switching their casts and field types to kotlin.Lazy. A kotlin.Lazy consumer would not accept the local type, so AppConfig has to switch as well. The simplest move is to retype the array as Lazy[] and build each entry with kotlin.LazyKt.lazy using the same mode and the same suppliers. I could write a small adapter that wraps the old type, but that keeps two lazy types in use, which the other classes are leaving behind.

I have to keep the null in slot 0, the slot order and PUBLICATION mode exactly as they are. I also need to check that SerializerSupplier can be passed as a Function0 to LazyKt.lazy, and that no code still casts these entries to the old type. A test should check that slot 0 is null. It should also check that slots 1 to 3 are Lazy instances whose values come from SerializerSupplier 22, 23 and 24 in that order.